Callers of the group SDK calls sometimes never hear back. If sendMessage runs with no network, nothing is sent and the ActionCallBack gets neither success nor error. When a reply returns with code 200 but its body isn't JSON with the expected data, the exception is only printed and the callback stays silent. Callers waiting on a result hang. Every request should end in exactly one of onSuccess or onError. Separately, adding or removing a group delegate from inside a delegate callback currently throws ConcurrentModificationException. Delegate registration should be safe at any time, including from callbacks.

Right now RJGroupImpl keeps its delegates in a plain ArrayList, and the dispatch paths walk it with for-each loops. The field's own comment says that adding or removing inside a callback breaks those loops with ConcurrentModificationException. sendMessage checks NetWorkUtil.isNetworkConnected() and does nothing at all when that is false. Inside the handlers, a what == 200 reply is parsed, and a JSONException there is only printed. The else branch for any other code already calls onError. So two paths never report anything: no network, and a bad body on 200.

For the delegates, I'll use a CopyOnWriteArrayList. Registration is rare and dispatch is common, which fits copy-on-write. Each for-each runs over a snapshot, so a delegate can remove itself or add another mid-dispatch without an exception. Insertion order and duplicate entries behave as before. I considered wrapping with synchronizedList or copying the list before each loop. That would touch every loop, and synchronizedList still throws on modification during iteration. One thing changes in a way to document: a delegate added or removed during a dispatch doesn't affect the loop already running. I'll rewrite the field comment to say that.

For the silent paths, I'll call onError(-1, ...) where nothing is reported today. In the JSONException catches of sendMessage and the other three handlers with the same shape, the message is the raw msg.obj text, so callers can see what came back. In sendMessage's no-network branch, the message is "请求异常,请检查网络". Every call is guarded by a null check on the callback, as the existing branches are. The outer JSONException around building the request body in sendMessage still only prints. I'll leave that alone, since it comes from our own put calls. I'll also fix the comments that currently describe the silence.

The same gaps exist in the sibling implementations: the IM, RTC call, meeting and live classes. They also use ArrayList delegate lists and silent catch blocks, and the IM class has the same no-network silence. They should change the same way so the SDK behaves the same everywhere. While in the IM class, the getDate formatter uses "hh", which drops the hour into 12-hour form with no am/pm. "HH" is clearly what's wanted.

Tests should pin down four things. First, sendMessage with the network down calls onError once with code -1 and that message. Second, a 200 reply with non-JSON text, or JSON without data, gives onError with code -1 and the raw body. Third, a normal 200 still gives only onSuccess. Fourth, a delegate that removes itself during dispatch causes no exception, and the other delegates in that same dispatch still get called.